On the recharge record screen, a load-more pull whose request fails still moves the page counter forward. The next pull then skips a page, so records go missing from the list and the end-of-list check compares against a page that never loaded. The page counter should only advance when a page actually arrives, so a retry asks for the same page again.

Right now loadMore posts a task delayed by 200 ms that increments pageNo and then calls AddItemToContainer with it. The counter moves the moment the request goes out. If that request fails, pageNo already points past the page that never loaded, and the next pull requests the page after it. I'll have the delayed task request pageNo + 1 without touching the counter. Then in both success paths, the else branch that appends with addData, I increment pageNo before adding the data. Incrementing in a failure callback instead would spread the logic around and is easy to miss.

Refresh (type 1) keeps requesting page 1. The refresh path doesn't touch pageNo in the branches I'm editing, so I need to check that it resets pageNo elsewhere. The total-page check that follows reads the updated pageNo, which now matches the last page loaded. A test should show that a failed load-more followed by a retry requests the same page, and a success moves to the next one.